The base classes for fragments and activities are generic over their view binding type: HomeFragment extends ViewBindingFragment<HomeFragmentBinding>. Even so, every view access casts getBinding() back to the concrete binding class, as in ((HomeFragmentBinding) getBinding()).msgView. The same happens in NoteDraftActivity, CourseActivity, MyCollectionFragment, EditNoteActivity and other screens. These casts are noise, they make the code hard to read, and they hide the type the generic parameter already carries. I want every screen to use the typed getBinding() directly, with behaviour unchanged.

HomeFragment declares itself as ViewBindingFragment<HomeFragmentBinding>. Even so, every place that touches a view wraps getBinding() in a cast to HomeFragmentBinding. This happens throughout the class: in initViews for btnMe, msgView, searchLayout, ivSearch, btnMail, container, publish and notePublish. It also happens in the slide-in and slide-out animators and getSlideDistance for dynamicLayout, in the avatar and message-badge refreshes, in renderHomeButtons, in the AppBarLayout offset listener that swaps the tab layout, and in onClick's identity comparison against searchLayout and ivSearch. The casts are redundant. That probably means getBinding() already returns the type parameter, or is about to return it through the base-class generics.

The cause is probably that the base accessor was once typed as a raw binding or Object, so callers had to cast. The fix is to rely on the generic return type and drop the casts. I still need to confirm that ViewBindingFragment and ViewBindingActivity declare getBinding() as returning T, and that every subclass passes its real binding class as the type argument. If a subclass passes something looser, removing its casts would fail to compile rather than misbehave, so the compiler catches that case. That makes this refactor low-risk.

I'm choosing to strip the casts rather than cache a typed local field such as a `binding` member in each class. A cached field adds lifecycle concerns for fragments: the binding is recreated with the view, and a stale reference could outlive onDestroyView. Calling getBinding() each time keeps the current semantics exactly. Each call still goes through the base class, so any null-binding or lifecycle behaviour stays whatever it is today. A typed local helper per class would only duplicate what the generic already gives.

I have to go through each screen. In NoteDraftActivity that means the recyclerView setup and emptyLayout toggling. In CourseActivity, the RootFragment attach and banner setup. In MyCollectionFragment, the refresh, empty-state and recycler setup, where I can leave the harmless extra parentheses. EditNoteActivity is the interesting one. It extends WriteNoteActivity and casts to WriteNoteBinding for toolsLayout. Removing that cast only compiles if WriteNoteActivity's binding type propagates, so WriteNoteActivity needs to be declared with WriteNoteBinding as its type argument. Once the cast goes, the import of app.binding.WriteNoteBinding is unused and should be removed. Other files that cast the same way need the same treatment, and any now-unused binding imports should go with them.

Some edge cases need care. The onClick comparison uses reference identity on searchLayout and ivSearch. Without the cast it compares the same objects, so matching is unchanged. Inside anonymous callbacks, such as the message-count onSuccess and onFailure and the placeholder click listener, getBinding() still resolves to the enclosing fragment's method. I should check that no inner class declares its own getBinding() that would shadow it. The lambda and method-reference listeners are unaffected.

There's no behaviour to test beyond compilation. The main check is that the whole project builds with no casts left on getBinding() results and no unused binding imports. A quick smoke run of the home screen would confirm the layout still behaves as before: badge visibility, the sticky tab swap while scrolling, the publish buttons and the search click. It would also cover the draft list empty state, course banners and collection refresh. Any existing UI tests on those screens should pass untouched.